The rating prompt on the order confirmation screen appears 2000 ms after the check runs, even if the user has already left the screen by then. This can crash the app or flash a dialog over a closing activity. The prompt should only appear while the screen is still open.

Today, when preferenceUtils.getOrdersCounter() equals 2, OrderConfirmation posts a Runnable through a Handler with a 2000 ms delay. That Runnable builds a SweetAlertDialog on OrderConfirmation.this unconditionally. If the user backs out or the activity is finishing within those two seconds, the dialog still tries to attach to a dead window, which is a classic cause of a BadTokenException. The simplest fix is to return early at the top of run() when isFinishing() is true. That matches the same guard going into WinePage's delayed prompt. Removing the callback in onDestroy would also work, but it needs a stored handler and runnable, which this code doesn't keep.

Skipping the prompt leaves the counter at 2, so the prompt should come back on the next confirmation, just as "Remind later" does. A test should finish the activity before the delay runs out and check that no dialog appears and nothing crashes. It should also check that the prompt still shows when the activity stays open.